The subscription locals in the phone-binding settings fragment have meaningless names. The send-code click handler and the submit click handler in getSaveDirectory are held in `q` and `q2`, and the mobileBind request is held in another `q`. A reader has to work out from each chain which button or request a variable belongs to before adding it to the subscription list. I want each local to say what it holds, so the fragment is easier to read and maintain. Behaviour must not change: the same clicks, throttling, validation, API call and cleanup.

Today getSaveDirectory builds two RxView click streams. One is on capacityBtn, and it validates the number and calls sendCode with a CodeCallback. The other is on btnSubmit, and it reads the phone and SMS code and calls bindMobile. Both are throttled with throttleFirst at 200 ms and observed on the main thread, and each Subscription goes into `subscriptions`. bindMobile shows loading and then subscribes a MobileBindSubscriber to shopApi.mobileBind. The three locals are named `q`, `q2` and `q`. The name `q` is reused in two methods, and none of the names says which stream it is. The names are unclear, and that is the whole problem here.

I'll rename them by role: `sendCodeSubscription` for the capacityBtn stream, `submitSubscription` for the btnSubmit stream, and `bindSubscription` for the mobileBind request. I thought about collapsing each into a direct `subscriptions.add(...)` around the chain and dropping the local entirely. But the chains are long, and a named local keeps the add call readable and gives a clear spot for the comments already there. So renaming is the smaller, clearer move.

Each local is used only in its declaration and the `subscriptions.add` right after it. The rename is purely local, so no other code in the project references these names. The lambda bodies, the comments, the throttle values and the subscriber construction stay exactly as they are. I'm doing the same cleanup in sibling classes, such as the member item click listener with its numbered intents and items, but each of those stands on its own.

Nothing observable changes, so a test has little new to pin down. Existing coverage, if any, should still hold. Tapping send-code triggers sendCode with the BindMobile code type. Tapping submit calls mobileBind with the trimmed phone and code. All subscriptions still land in `subscriptions` so they are released with the fragment. A clean compile is the main check.